After a quote line is sent, the app waits two seconds before opening the manage container, and during that wait the send screen (and the equivalent main send screen) can freeze instead of staying responsive. The container should still open about two seconds after the send is accepted, with the type the send produced, but the screen must keep handling input and drawing in the meantime. The send tests should confirm this: nothing opens right away, and the container appears once two seconds have passed.

In both SendDataActivity and MainSendDataActivity, the send callback ends in a private gointo(type). It calls Thread.sleep(2000), then builds an Intent for MainDataManageActivity with a "type" extra and starts it. An InterruptedException is only printed, so an interrupt means the container never opens. The comment in MainSendDataActivity already says the wait happens on whichever thread delivers the callback. If that is the main thread, which seems likely, the UI is blocked for the full two seconds.

I want to keep the delay but stop blocking. The simplest way is to post a Runnable with new Handler().postDelayed(..., 2000) that builds and starts the same intent. This also removes the interrupt path that silently skipped the open. I could instead sleep on a worker thread and hop back with runOnUiThread, but that adds a thread only to wait, when the looper can schedule the work itself. One caveat: the no-argument Handler() binds to the calling thread's looper. I still need to check that the callback runs on a looper thread, probably main, or the constructor will throw. The type parameter has to become final so the anonymous Runnable can capture it. I also need to look at what happens if the user leaves the screen within the two seconds, because the posted start will still fire.

This changes how the tests observe the open. Today SendQuoteJobTest waits with App.next(MainDataManageActivity.class, 20000), which relies on the sleep finishing and the activity starting during the callback. With a delayed post under Robolectric, the task sits in the main looper until the clock moves forward, so the tests have to advance it themselves. I will add a small helper that takes the send screen and does three things. First, it waits up to 20000 ms for rl_send to stop being clickable, which shows the send was accepted. Second, it asserts that peekNextStartedActivity is still null, so nothing opened at once. Third, it calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then takes the next MainDataManageActivity.

All three send tests switch to this helper. The popup-switching test currently sends straight to openSendScreen(), so it needs to keep the screen in a local variable to pass it along. Together the tests lock in both the delay and the fact that the container still opens with the right label and embedded page.